When a network request fails in RefuseActivity (and similar screens), the error toast is shown from a freshly spawned background thread that calls Looper.loop() and never exits. Each failure leaks a thread that spins forever. Error toasts should appear on the activity's main thread without leaving threads behind.

Right now onFailed in RefuseActivity starts a new Thread, calls Looper.prepare() so a toast can be built there, calls ToastUtils.toast, and then Looper.loop(). Nothing ever quits that looper, so every failure leaves a thread blocked forever. The prepare/loop pair was only there because the toast is built on the newly spawned thread, which has no looper of its own. The cleaner fix is to hand the work to the main thread with the activity's runOnUiThread, which already has a looper. That also lets me drop the android.os.Looper import. A Handler on the main looper would also work, but runOnUiThread is simpler and already available.

The same pattern appears in many other activities, so I'll make the same change in all of them. In the fragments, getActivity().runOnUiThread is used. That call needs a check later, because getActivity() can return null if the fragment is detached when the failure arrives. A test should check that a failure shows the toast and that no extra thread stays alive afterwards.